When a home-page banner is tapped and set to jump, the app opens its jump URL in the in-app web view and always appends the user's login token, even when the banner points to an outside site. Only pages on our own servers should receive the token. Links to other sites should open unchanged. A banner with no URL should not crash on tap.

Right now the click listener in `HeaderBannerView` checks `getIs_jump()` against "1". It then calls `WebActivity.actionStart` with `getJump_url()` joined to "&token=" and `BaseApplication.getToken()`, without looking at where the URL points. The banner data comes from the backend and can hold any link, so every external page gets the token too. A null jump URL would also turn into the literal text "null" followed by the token.

I'll parse the jump URL with `Uri.parse` and take its host. The token is appended only when that host equals the host of one of our API base addresses: `Api.BASE_URL`, `Api.BASE_URL2` or `Api.NEW_URL`. Reusing those constants keeps the allowed list in line with the endpoints the app already calls, so there is no second hard-coded list to maintain. Comparing parsed hosts, rather than checking whether the URL string contains a base address, means a lookalike path or query string cannot pass. If the URL is null or has no host, I skip the token and pass the URL through. I should still check that `WebActivity` copes with a null URL.

A test should cover three cases. An own-server URL opens with the token appended. A third-party URL opens exactly as configured. A null URL opens without a token being added.